The AppDialogs helpers have names that say nothing about their layout. showMessageDialog and showAlertDialog both give one button, and showConfirmDialog gives two. That makes it hard to choose the right one and easy to misuse them. Rename the helpers so each name states how many buttons the dialog has and whether it carries an icon or a custom view. Update every caller, including the main menu's notice, forced-update and optional-update dialogs, to match.

In the main menu fragment, three calls use the old dialog helper names. The notice dialog uses showCustomViewDialog with a close button and a details button wired to NoticeDetailClickListener. The forced-update path uses showMessageDialog with a single confirm button that opens the store and finishes the activity. The optional-update path uses showConfirmDialog with confirm and cancel buttons. The names reflect intent ("message", "confirm", "alert") rather than shape, and other callers show the mix-up: MobileBankBookFragment calls showAlertDialog with one button, and AccountOpenFragment passes null as the second label to showConfirmDialog. I'm choosing names that encode button count and variant: showOneButtonDialog, showTwoButtonDialog, showCustomViewTwoButtonDialog and showIconOneButtonDialog. I'm not adding new semantic wrappers, because the argument lists already state the buttons.

This is a pure rename. Every argument stays in the same order, so the listeners, the cancelable flags and the forced-update finish() behaviour are unchanged. All callers across the fragments need updating together, which is probably why AnimUtils is also being renamed to AnimationHelper in the same pass. I still need to grep for any remaining old names so the build doesn't break. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that the forced-update dialog still closes the app.